The databinding adapters for this detail event-source cell binding still go through the old ViewBindingAdapters helper class. Elsewhere in the project, adapters that were split across several classes and packages are being consolidated into one shared BindingAdapters entry point. This binding should use the shared entry point, including the current signature of its image-loading adapter. That keeps it compiling alongside the other bindings and keeps all adapter calls in one place.

This binding implementation calls three static helpers on ViewBindingAdapters. On a full invalidate (dirty bit 2) it calls setRoundBackground on the background view with colorAccent and the common round layout radius, and setCornerRadius on the portrait. When the item changes (mask 3) it calls loadImage for the portrait with the episode URL. The neighbouring container bindings are moving their height-listener calls onto com.tencent.blackkey.frontend.adapters.databinding.BindingAdapters, and the rating binding's text-formatting calls already use it. So the old class is probably going away, and this file has to follow. I only need to swap the import and the receiver of the three calls. The dirty-flag logic and the fixed prefix and suffix on ellipsisText stay as they are.

The one real difference is loadImage. The consolidated version takes one more trailing parameter than the old one. I pass null for it so the behaviour is unchanged: same placeholder attr, zero radius, no crop flag. I could add a compatibility overload with the old arity instead. But that would keep two signatures alive when the point is a single entry point, so I update the call site. I should still check that null is the right default for the new last parameter in the BindingAdapters declaration, and that setRoundBackground and setCornerRadius keep their parameter order. A test should confirm the cell still shows the rounded background and portrait corner radius on first bind. It should also confirm the portrait loads, or falls back to the default portrait, when the item's URL changes or is null.